The RGB lighting fragment keeps listening for refresh events after its view is destroyed, since the subscription is tied to the hosting activity. Stale observers pile up and can touch a dead view when an RGBLighting refresh arrives. The listener should live only as long as the fragment's view.

In onViewCreated, RGBLightingFragment subscribes to getLiveDataRefreshEditFragment() from LiveDataUtilsAppConfig using getActivity() as the lifecycle owner. The activity usually outlives the fragment's view, so when the fragment is replaced and later recreated, every onViewCreated call adds one more observer. Each stale observer still reacts to EnumEditFgType.RGBLighting by redrawing the UI and reattaching listeners. It probably does this through a binding whose view is already gone, and it can do the work several times for one event.

The fix I'm choosing is to observe with getViewLifecycleOwner(). Observing with the fragment itself would still outlive the view across back-stack transitions, so it would keep the duplicate-observer problem. A manual removeObserver in onDestroyView would work, but the view lifecycle handles that cleanup for me. I'll also update the comment above the call to match. A test should destroy and recreate the fragment's view, post RGBLighting once, and check that the redraw runs exactly once.